In GraphView, the flag that makes the graph drop outlying points is called aGraphMode, and so is its setter. The name says nothing about what the flag does, so callers and readers have to dig into the drawing code to learn it. It should be named for its purpose, with the same behaviour.

GraphView keeps an int flag that, when set to 1, zeroes out points whose third series value is more than twice the largest first series or difference value. This check runs before stacking, so it compares raw values. The field and its setter are named aGraphMode and setAGraphMode. Besides the drawing code, the only clue to their meaning is a trailing comment, "1 = drop outlying points". stackMode sits right beside it and is named for what it does, so I want this flag to follow that pattern. I'll call it outlierMode, with the setter setOutlierMode.

This is a pure rename. The values, the == 1 test and the order relative to stacking stay exactly as they are. GraphFragment calls the setter with loan.getGraphMode(), so that call has to be updated. I'll also search the project for any other callers of setAGraphMode, and for any reflection or XML that refers to it. I'm leaving loan.getGraphMode() alone for now. A test should show that setting outlierMode to 1 still zeroes the same points, and that 0 leaves the data untouched.